The settings fragment for the lock screen is hard to read and easy to break. Its click lambdas use meaningless parameter names such as view1, view12 and view13. Several locals have unclear names, like canDialog for the delete-user dialog, kfNumberManyadvice for the customer-service dialog, and intent2. The security-question screen is also launched with a bare 101, and that value must quietly match the request code that onActivityResult checks. Please tidy these names and make that launch use the named request code, so a future edit cannot desynchronize them. Behaviour must stay the same.

Right now MyFragment names its request codes as constants, with CHECK_TOUCH_PASSWD at 100 and CHECK_SECRET_GUARD_CODE at 101. The click handler on bt_new_forget_question_space skips the constant and calls startActivityForResult with the literal 101. Two comments hold this together. The doc comment on the constants warns that the literal must keep matching CHECK_SECRET_GUARD_CODE, and an inline comment at the call repeats the same point. If someone renumbers the constant, the OK result from SecretGuardActivity stops being recognised, and nothing in the code flags it.

The fix is to pass CHECK_SECRET_GUARD_CODE at the call site. The coupling then goes through the compiler and not through prose. Once that's done, both warning comments describe a constraint that no longer exists, so I'll drop them. The doc comment keeps only the true part, that the codes must stay distinct. Changing the constant's value or moving the handling into its own callback would be alternatives, but both go beyond a naming cleanup. The numeric value stays 101, so the result handling is unaffected.

The rest is renaming. Each lambda's View parameter is never read in these bodies, so calling them all v is harmless. It also matches the anonymous OnClickListener above, which already uses v. The lambdas are separate scopes, so reusing v causes no shadowing conflict, and none of them refer to the outer view variable inside.

The local names change too. The DeleteUserTipDialog instance becomes deleteUserDialog, and the AdvisoryKfDialog becomes kfDialog. In the pattern-password branch, intent2 becomes intent, since it's the only Intent in that lambda. I have to rename every use of each: the show() call on the delete dialog, the showDialog call on the kf dialog, and both the putExtra and startActivity uses of the intent.

Some things deliberately stay as they are. The "isChlickQuestion" key, the "SP_CREATE_PWD_SUCCESS" key, the "passwd_type" values and the report strings all stay untouched, because the comment on "isChlickQuestion" says that spelling must match the check in onResume, and the rest are stored or reported strings. This is the same style of cleanup going on across the project, such as descriptive parameter names and dropping redundant findViewById casts. So I'm keeping this file to pure renames plus the one constant substitution.

A test should confirm that tapping the security-question area launches SecretGuardActivity with request code CHECK_SECRET_GUARD_CODE. It should also confirm that an OK result for that code still reaches the existing branch in onActivityResult. A simple check that the two request-code constants differ would pin down the remaining documented rule. Otherwise, the number-mode and pattern-mode taps should behave exactly as before. When no password exists, each one should open its creation screen and leave passwd_type unchanged. When one exists, it should store the new type. The feedback and WeChat-service entries should still open their activity and dialog.